The profile update reply handler, and its twin for the new-profile screen, are written against unclear single-letter types and methods for the network listener, the raw response, the snackbar, crash reporting and the error dialog. Nobody can read them, and they probably won't build against the real libraries the app depends on. I want both handlers to use the normal public APIs of the networking, Material, crash reporting and AppCompat libraries. What the user sees must stay the same: the snackbar on failure, the error dialog when decryption fails, and the crash report entries.

Right now ProfileResponseCallback implements d.a.b.p.b_2 and overrides a(Object). It casts the reply to d.a.b.j_2 and reads its bytes from a field named d. The rest of the flow is sound. It makes submitButton visible again, dismisses task.dialog if it is showing, decrypts the whole body through CryptoUtils.decrypt, and checks fixed response codes before parsing JSON. On decryption failure it logs and shows a dialog. The trouble is every library touchpoint. Snackbar.j(...).l(), d.g.d.r.e_2.a().b/c and b.b.c.h_2.a_2 with f/b/d/a are names I can't match to any documented API. Their meaning is unclear, so the code is hard to trust or change.

The file already imports com.google.android.material.snackbar.Snackbar, so it is a Material snackbar. The listener shape, a single Object callback plus a response holding raw bytes, fits Volley's Response.Listener and NetworkResponse.data. The error branch does three things: two string log calls, a call taking a RuntimeException, then a builder with title, message and one button. That reads as Crashlytics log, log and recordException, followed by an AppCompat AlertDialog.Builder using setTitle, setMessage, a button and create. I'll map each call one-for-one and leave the logic around them alone. I won't write a wrapper layer: nothing else here calls for one, and a direct mapping keeps the behaviour easy to compare. For the button I'll use setNeutralButton with R.string.ok and the existing ProfileErrorDismissListener.

The title currently comes from com.razorpay.R.string.app_name. That is a different module's resource table. I'll switch it to the app's own R.string.app_name, which should give the same visible title without depending on another package's R class. Keeping Response.Listener raw lets onResponse(Object) keep its current signature and cast. new String(resObj.data) still decodes with the platform default charset, exactly as today, so I'm not changing that here.

ProfileNewResponseCallback has the same listener, cast, error branch and razorpay title, so it gets the same treatment in the same pass. It has no submit button to restore, and that difference stays. Whatever builds the request for the Profile screen, probably ProfileUpdateRequest, must deliver a NetworkResponse to this listener or the cast will fail. That still needs a look. The Profile activity and EnterPIN, which these handlers open, have to exist with the fields used here (submitButton, rootView, finish), and that work is happening alongside.

A test should feed the listener a NetworkResponse in three cases. First, a body that fails to decrypt: Crashlytics should get ApiUrls.PROFILE_UPDATE and the raw text as logs and then one recorded RuntimeException, and a dialog should appear titled app_name with message error_msg and an OK button bound to the dismiss listener. Second, a successful reply: the activity should finish. Third, a failed JSON reply: the profile_update_failed snackbar should show with LENGTH_LONG. In every case the submit button should end up visible and any progress dialog dismissed.